This activity still imports the time picker builder and listener, HealthDataHelper and DateUtils from package paths that no longer hold those classes, so it no longer compiles. It needs to point at the packages where these classes now live, so the app builds again.

The activity currently pulls TimePickerBuilder and OnTimeSelectListener from core.widget.picker, HealthDataHelper from core.app.nurse.shared.common.feature.helper, and DateUtils from core.app.nurse.shared.common.feature.util. Those classes have moved as part of a wider package consolidation. Other files are switching their DateUtils import to app.util.DateUtils, so this one should follow. The picker builder and listener now resolve to i6.TimePickerBuilder and pickerlistener.OnTimeSelectListener, and HealthDataHelper lives under shared.nurse.core.base.presenter.health. The i6 package name is unclear, but it is where the builder resolves. The code that uses these classes stays as it is, and only the imports change.

I am leaving BasePickerView2 and TabPagerAdapter on their current paths because they have not moved. I should still check that the relocated classes have the same method signatures, especially the builder's fluent calls and the listener callback. If they do not, the call sites fail to compile. The real check is a clean build. A quick manual run of the date picker and the health-data tab would confirm the behaviour has not changed.